On the video tab, picking a stage or grade in the parent screen does not update subject pages that were already built. A visible tab can keep showing the old grade's list. Also, when a tab is destroyed by the pager and later shown again, it can keep its old paging position and load rows twice. Built tabs should follow the current stage and grade, and a rebuilt tab should start cleanly from page 1.

VideoItemFragment reads stageStr and gradeStr from the parent VideoFragment inside getData(). It only loads when its view is created. lazyLoad() is empty, so a page built before a grade pick keeps its old list when it is shown again. A second problem is that the adapter can hand back the same fragment instance with a fresh view. The fields page and totalCount survive that, so onCreateView's getData() continues from a later page and can append rows twice. My plan has three parts. First, reset page to 1 and totalCount to 0 right before the initial getData(). Second, record the stage and grade that getData() actually used in loadedStage and loadedGrade. Third, in lazyLoad(), reload from page 1 only when the fragment is userVisibleHint, has a view, and the recorded values differ from the parent's.

Comparing against what was loaded avoids refetching on every tab switch, which an unconditional reload in lazyLoad would do. It also covers pages built before the pick without the parent having to notify each child. The view != null guard matters because lazyLoad can probably be called before the view exists, and then onCreateView's load handles it. I still need to check that the adapter's list and footer are cleared when page is 1. A test should pick a grade, page through one subject, then show a tab built earlier and expect the picked grade's list or the no-data view. Finally it should push the paged tab out of range, bring it back, and assert exactly 20 rows with no duplicates.